Every Robolectric test that talks to the in-process dev server repeats the same boilerplate. It starts a `DevServer` in a field, and an `@After` method both stops Koin and stops the server, with the two steps in no consistent order. This is copied across many test classes, including `EditProjectSelectorVMTest`. I want that lifecycle handled in one shared place so each test only states what it actually tests, and new server-backed tests can't forget the teardown.

Today `EditProjectSelectorVMTest` holds `private val server = DevServer.start()`. Its `@Before koin()` starts Koin with the edit module definitions and a stub `NetdiskAuthManager`, and its `@After stop()` calls `stopKoin()` and then `server.stop()`. `OnboardingProfileFromHomeTest`, `EnterpriseModuleFactoryTest`, `RequestIdentityGuardTest`, `UserProfileStoreTest`, `DailyPointsInviteBindServerTest`, `EditSkillLayoutServerTest` and `WebAppSiteServerTest` carry the same pattern. Some stop the server first and some stop Koin first. Nothing here is broken, but the duplication is wide and the teardown is easy to get wrong.

My plan is a small abstract base class, `DevServerFixture` in the `newhome` test package. It exposes `server` under the same name, so bodies like `signInFromHome(server)` or `server.baseUrl` keep compiling unchanged, and it owns one teardown that stops Koin and the server. I prefer this to a JUnit rule because the tests only need inheritance and one field. It also lets me drop the `@After`, `stopKoin` and `DevServer` imports from each class. I need to check that the fixture's teardown tolerates Koin never having been started, because some tests, such as the onboarding one, probably start it indirectly or not at all.

In this class the `@Before koin()` setup stays, since it is specific to this test. Only the server field, the `@After` method and the now-unused imports go. JUnit runs a superclass `@After` after the subclass's own, so the ordering is fine. The existing tests must still pass unchanged, and they already exercise the fixture. Other server-backed tests not yet migrated should get the same treatment.